The chat screen and the full-commentary screen each show a live match score list through an adapter called ChatScoreAdapter, even though the list is not specific to chat. The name misleads anyone reading or reusing the code. The score list should use a general, descriptively named adapter. The screens should look and behave the same as before.

Today ChatActivity keeps a ChatScoreAdapter field named listScoreAdapter. When match scores arrive, it sets a one-column GridLayoutManager, builds a fresh adapter from matchScoresList, this, type and format, and attaches both to the RecyclerView. FullCommentaryAct does exactly the same with recyclerView1, guarded by a non-null, non-empty check on the list. The field is already called listScoreAdapter, so the class name is the odd one out. A chat-specific name on a shared score adapter suggests the class belongs only to chat, and it invites a near-duplicate for other screens.

I am renaming the type to ListScoresAdapter rather than adding a wrapper or subclass, so there is still one class and no alias to maintain. The constructor signature stays the same, so each call site only changes its import, field type and constructor name. The adapter class itself is renamed elsewhere in the project. I still need to check for other references, such as other activities, fragments or tests, so the build stays clean. No test pins the name, but compiling and a quick check that both screens still render the score list are enough.